In the watermarking step, the decoded watermark image sits in a local named `bmp`, right next to the fetched `bitmap` and the cropped `adjustedBitmap`. That makes it easy to pass the wrong image to the drawing call. The name should say plainly that it is the watermark.

Inside the try block, the code decodes `R.drawable.watermark` into a local called `bmp`. It then crops the fetched `bitmap` into `adjustedBitmap` and calls `Utils.drawWatermarkOnBitmap(bmp, adjustedBitmap)`. Three Bitmap locals sit side by side, and two of them have nearly identical generic names. When reading the draw call, you can't tell which argument is the overlay and which is the target without going back to the decode line. The step comment above the decode says "Crop it to square", which doesn't help either.

I'm renaming `bmp` to `bmWatermark` at its declaration and at its one use in the draw call. That makes the argument order obvious at the call site. It's a purely local rename and behaviour stays the same: same resource, same crop, same draw, same temp-file save. I'm not touching `bitmap` or `adjustedBitmap`, since the existing comment already explains the cropped one. No other code should change. A test is hardly needed, but a check that the saved image still carries the watermark would confirm the argument order is unchanged.